Our view models make network calls by passing the repository result into callApi as its first argument, followed by the response handler. With long argument lists, the call nests the repository call inside callApi(...) and then adds a trailing lambda, which is hard to read and inconsistent from one view model to another. Every view model should instead read left to right: first the repository call that produces the response, then the handling of that response. Success checks, dispatched states and messages must stay exactly as they are. This is a readability change only.

In ReleaseViewModel each private callApiGet... function wraps a repository call, such as releaseRepository.getUserCollectionInfo() or getCreateUserVideo(...) with its six event fields, inside callApi(...) and hands the handler as a trailing lambda. The create-video case is the worst. Its multi-line argument list sits inside a second pair of parentheses, so the handler starts after a dangling ") {". Readers have to scan inward to find what is actually being called. The same pattern appears in CollectionViewModel, CollectionCreateViewModel and UserViewModel.

I'm calling callApi as an extension on the repository result: releaseRepository.getUserCollectionInfo().callApi { ... }. That puts the producer first and the handler next to it. Adding a local helper per view model would only give us another wrapper with a new name. A project-wide receiver-style form works the same everywhere, and the other view models are switching to it as well. I'm assuming callApi in FosViewModel, or wherever it is declared, already accepts the repository result as a receiver or can be given that form. UserViewModel calls it with explicit lambda arguments in parentheses, so any extra parameter it takes, probably an error callback, has to keep working with the receiver form. I still need to check that signature and any other callers in files I haven't touched.

The bodies of the handlers do not change. The upload branches still skip empty or null data. Create-video and user-info still treat only code 200 as success and show the server message otherwise. The compress-then-upload cover path still deletes the source file before uploading. Because nothing in the handlers changes, the existing tests should pass as they are. If a test is added, it should pin down that each event still dispatches the same state for a code 200 response, and nothing for empty upload data.